Upload file states and remarks are written as bare integers (101, 102, 200, 300, 302, 303…) and literal strings such as "reset upload by modified" all through the upload processors. One side sets a remark and another side compares against it, and both must agree exactly. A typo or a changed code in one place silently breaks that handshake, and readers have to guess what each number means. The wanted outcome is that every state and remark is referenced by a meaningful shared name, with behaviour left exactly as it is.

In DispatchProcessor the decision to recompute a hash depends on three things: the hash not being 32 characters, the remark equalling the literal "reset upload by modified", or calcHash combined with hash type "1". After hashing, state 102 is treated as success and goes through updateHash. Any other state is stored with its remark. Surviving files are batch-set to 101 in storage, and each bean is set to 101 before going to ProcessorHolder.upload. UploadProcessor writes that same remark string alongside state 102 when it sees a modified file. The link between the two classes is only the repeated string, and the integers carry their meaning only in comments.

I'll point both sides at shared definitions: nested UploadFileState and UploadFileRemark holders in Constants. Per-processor private constants would keep the duplication that causes the drift. Every name must map to exactly the value it replaces: QUEUE=102, JOIN_QUEUE=101, UPLOADING=100, SYNC=103, SUCCESS=200, FAILURE_UNKNOWN=300, FAILURE_CALC_HASH=302, FAILURE_REMOTE_SYNC=303. Objects.equals compares getState() against the constant, so the constant's type has to box to the same type as the state field, probably Integer. Otherwise equality quietly fails.

The same substitution has to land in NetDiskDispatchUploadResourceProcessor, UploadProcessor, StateSyncProcessor, and likely other classes that still use literals. A grep for the raw numbers and strings should confirm none remain. A test should pin down that a bean marked modified by UploadProcessor is re-hashed by the dispatchers. It should also check that the stored states after dispatch, upload and sync are numerically unchanged.